Several fragments each declare their own logging-tag field with an unclear numbered name (tag2, tag3, tag4, tag5, tag6). These names say nothing about their purpose, and some of the fields are never used at all. The fragments should log under a common, clearly named tag where that gives the same output. The QR scanning fragment and its helper callbacks should refer to their tag by a descriptive name, and every log line should keep the tag text it has now. This matters because the numbered fields invite copy-paste drift and confuse anyone reading or filtering the logs.

Each fragment declares its own log tag. MerchantWebFragment, SupporterFragment, TncFragment and AgreementWebViewFragment each have a protected final field set to getClass().getSimpleName(), named tag4, tag6, tag2 and tag3. QRScanFragment has a package-private tag5 set to getClass().toString(). The numbers carry no meaning. The tag2 and tag3 fields in TncFragment and AgreementWebViewFragment are never read in those classes, so they are just noise.

For the getSimpleName() fragments the cleanest fix is to drop the private copy and use the tag those classes can already reach. It is probably inherited from BaseFragment, and I should confirm that it yields the simple class name. If it does, MerchantWebFragment and SupporterFragment, plus SupporterInfoCallback, which reads fragment.tag6, can switch to tag with identical output. TncFragment and AgreementWebViewFragment only lose a dead field.

QRScanFragment is the awkward one. Its tag comes from getClass().toString(), which gives the "class " prefix and the fully qualified name, not the simple name. If I made it use the shared tag, every line it and its helpers write would change, and anything filtering on the current string would break. So I am keeping its own field and its initializer exactly as they are, and only renaming it to logTag. That removes the numbered name without changing any output. Whether this fragment should eventually use the simple name too is a separate decision and not part of this cleanup.

The rename reaches beyond the fragment. Inside QRScanFragment the tag is used in verifyQRCode, getOptimalPreviewSize, the view setup that logs screen size and the camera parameter setup. Several package-level helpers also read fragment.tag5 directly: ScanQRCallback in onError and onSuccess, FocusCallback, PunchCardDetailCallback, QRPreviewCallback when it logs a decoded code, and PreviewLayoutListener for its two measurement lines. All of them must switch to fragment.logTag, or the build fails. The field has to stay package-private with no modifier so these helpers can still read it. I will also search the whole project for any remaining tag2 through tag6 reference, because the compiler only catches the ones I have actually removed or renamed.

Nothing else should change. The verifying flag, the order of the verifying assignment and the request, the preview-size selection and the camera parameter calls all stay exactly as they are. The Log.w and Log.i calls in getOptimalPreviewSize keep their messages and only take the renamed field. The helpers also keep using TestLogger.info with the same messages.

For checking, a clean compile is the main guard, since any missed reference to a removed or renamed field fails the build. Beyond that, a test or a quick log capture should confirm two things. QRScanFragment's tag must still equal its class's toString() value. MerchantWebFragment and SupporterFragment, and SupporterInfoCallback through fragment.tag, must log under the simple class name as before. If the shared tag turns out not to be the simple name, I need to revisit the switch for those two fragments rather than change their output without meaning to.